A witch spell such as glacies, cast without enough magic, is refused with "Not enough magic". Confirm that this refusal does not start the spell's cooldown, so that once the bar is refilled the same spell casts at once instead of being locked out.

The existing test already checks that echo, cast with too little magic, prints "Not enough magic", does not print the spell's own line, and leaves the bar at 4. It never checks whether the refused cast still starts the spell's cooldown. If the cooldown is stamped before the magic check, a player who is short on magic loses both the cast and the spell's readiness. Related tests for alchemium and travus probably check the same rule, that a refused cast leaves nothing behind.

Reusing the current player would be unreliable, because earlier casts in the test may already hold cooldowns. So I log in a fresh witch, Wit, and grant only vampire:bloodline_knowledge. A first glacies cast should be refused for lack of magic. Then I set Wit's magic_bar to 500 through the server player list, cast glacies again and expect "Glacies –". This checks that the refusal started no cooldown. Wit logs out afterwards so later steps see the same state as before.